The shared lock registry and the string helper are each imported from several packages across the code base (concurrent, core, text, string and others). Every caller should import each from one agreed location, so the modules build against one consistent set of utilities and stay easy to follow.

This ecsp implementation class imports LockRegistry from the concurrent.lock package and StringUtil from util.text. Other classes reach the same helpers through core.lock, util.string, or names that are hard to read, such as the a.a lock and h.a in CSSettingServiceImpl. With that many import paths, a class can compile against a different copy from its neighbours. I'm settling on common.lock.LockRegistry and util.common.StringUtil as the single locations and pointing this file at them. The usages in the body stay as they are.

Only the imports move here, but the member names this file calls on the unified classes still need a look. CSSettingServiceImpl now uses StringUtil.isBlank and LockRegistry.apLockRegistry. If the old text StringUtil exposed different method names, this file must match the new ones. Any remaining reference to the old packages across the project should break the build. The check is a full compile, plus confirming that classes which share a lock object still lock on the same instance.